Several composables call the modifier-materializing step through an opaque helper, `androidx.compose.ui.f_2.c`. Readers cannot tell what that call does. The call sites should use the descriptive Compose API name for materializing a modifier against the composer, so the layout-emission code reads clearly and consistently across the codebase.

In this file's lambda, each layout emission follows the same sequence. It builds a measure policy, reads the composite key hash from `composer.G()` and the local map from `composer.B()`, then passes the modifier (`bgOuter` for the outer box, `padded` for the inner one) through `androidx.compose.ui.f_2.c` before it creates the node. That helper name is unclear. Its role is plainly to materialize the modifier for this composer, which is what `ComposedModifierKt.materializeModifier(composer, modifier)` expresses. I will point both call sites there and keep the arguments and the surrounding node-creation logic unchanged.

I am only renaming calls, not restructuring the emission code, so the risk stays low. The argument order is composer first, then modifier, and it must stay that way. The same substitution has to happen in every other composable that calls `f_2.c`, such as the loading, walkthrough, cart and tile screens, so no stale references remain. A build plus a quick render check of these screens should confirm nothing shifts.